On the main screen, the record button never appears, even when a device is bound. That leaves no way to start a voice conversation with the device. When a device is present, the button should show, and tapping it should open a live voice call with the current chat object and the selected device action.

Right now the refresh logic shows btnRight and layoutDeviceOperate based on hasDevice, but it hard-codes recordButton to hidden with show(mBinding.recordButton, false). Nothing listens for taps on it either. The new voice call screen is ready and has a static actionStart taking a Skip2VoicePagePassValueBusiness, so MainActivity only needs to expose an entry point. I'll give the button the same hasDevice visibility as the other device controls. Its click listener will build the pass value from mPassValue's deviceId and chatObject plus the current mDeviceAction.

mPassValue is nullable, so I guard with let, and a tap does nothing if it's null. Passing mDeviceAction means the call uses whichever action (for example Amplifier) was last chosen through switchDeviceAction. The test should pin down the full flow. After binding a device, tapping recordButton opens VoiceCallActivity. Hanging up returns to MainActivity. Tapping recordButton again starts another call.